The global offices test reaches the offices screen by calling an internal fragment-switching method on MainActivity with a section constant. It should reach the screen the way a user does, by picking "Offices" from the navigation drawer, so it also exercises real navigation.

Right now countriesOpenToAnOfficeOnTheMap signs in, grants the location permissions, and then calls main.gotofragment(Constants.SECTION_GLOBALOFFICES). That jumps straight to the fragment and skips the drawer entirely, so a broken drawer entry or wrong wiring from the menu item to GlobalOfficesCountryFragment would never fail this test. It also ties the test to an internal method and a constant. The Screens helper already wraps sign-in and visible-text lookup, and it probably offers fromDrawer(activity, label) for tapping a drawer item by its label. I'll use that with "Offices" rather than reaching into MainActivity.

Once that call goes, nothing else in the file uses Constants, so its import goes too. The existing waitFor stays as it is. It checks that the current fragment is a GlobalOfficesCountryFragment and that "Spain" is visible, which now proves the drawer entry opens the country list. I still need to confirm the drawer label is exactly "Offices".